The start and end instants on MultirideOrderItem are typed by a bare Instant name, so they depend on whichever Instant the file happens to import. Related work in this file needs another Instant in scope. These two properties must stay java.time.Instant, so callers that compare or format them keep working unchanged.

Right now startInstant and endInstant are lazy properties typed as plain Instant. Each is computed by calling asDateTime() on the start or end string, forcing it non-null with !!, and calling toInstant(). The result of toInstant() is probably a java.time.Instant, so the declared type only lines up while the Instant import points at java.time. The related work in this file needs a different Instant in scope, or drops the java.time import. Either way, the bare name would then either fail to compile or silently mean another type.

I could rename the other type with an import alias. That spreads confusion across the file, though. Spelling out java.time.Instant on just these two declarations keeps them pinned to the type toInstant() really returns, and leaves the rest of the imports free. The lazy caching and the documented throw-on-first-access for an unparseable start or end stay exactly as they are. I still need to check the import list and the callers of both properties, to confirm they expect java.time values. A test should check that a valid item yields the expected java.time instants, and that reading startInstant on an item with a bad start still throws.